LogJsonRequest relies on an unclear helper (androidx.datastore.preferences.protobuf.S_2.p) to build its headers, and it uses R without importing it. The class should build its own headers, resolve R from the app package, and still send Content-Type and the resource token.

Right now getHeaders gets its starting map from androidx.datastore.preferences.protobuf.S_2.p, called with "Content-Type" and "application/json". Then it puts "token", read from R.string.promo_token through the stored context. It is unclear what S_2.p is, and it lives in a package that has nothing to do with networking, so this is a poor thing to depend on. The class also uses R without an import. I'll import com.jalrevel.obradex.R, as the request helpers and the ad wrapper are getting too, and build the map directly. I'll use new HashMap(Collections.singletonMap(...)) instead of putting the singleton map to use as-is, because the map has to stay mutable for the token put that comes next. A singleton map would throw on that put.

The token lookup and its comment stay as they are. A test should check two things. First, getHeaders returns exactly Content-Type set to application/json and token equal to the promo_token string. Second, two calls give maps that are independent and can each be changed.